Outgoing packets in the client are typed inconsistently. The per-tick update code that sends input events, camera changes, the chat-enabled state and the info report still declares what it builds as an `OutgoingPacket`. Meanwhile the rest of the client is being moved onto a single packet-building path and a single buffer type. Until every sender agrees on that type, the build does not hold together, and there are two ways of doing the same thing. These four sends should use the same packet type as every other sender. The bytes written and the order of queuing should not change.

In `ClientUpdateQueue`, each tick may send up to four packets:
- the batch of input events, when `client.inputEventCount` scaled is positive;
- a camera update, when `cameraChanged` is set and the cooldown has run out;
- the chat-enabled flag, when it differs from `lastChatEnabled`;
- the info report, when `infoReported` is false.

Every one of them comes from `ClientBootstrap.createProgressiveStream(...)` and is held in an `OutgoingPacket` local. The code writes only through `packet.buffer` and then hands the object to `client.connection.queuePacket`.

Other senders are being moved to `createProgressiveStream` and to `PooledBuffer` locals. This includes sites that used `createPacket`, `PacketFactory.create` or `PacketBuilder.createProgressiveStream`. So the value that factory hands back is probably meant to be a `PooledBuffer`, and an `OutgoingPacket` local no longer fits. I should still confirm the factory's declared return type before relying on that.

The smallest correct change is to retype the four locals as `PooledBuffer`. I could leave the locals alone and add a conversion or wrapper back to `OutgoingPacket`. That would keep two packet types alive, which is exactly what the other senders are dropping, so I won't.

Nothing else in these blocks should move:
- the `writeLength`, `writeShort`, `writeShortAlt` and `writeByte` calls on `packet.buffer`;
- the right shift by 3 on pitch and yaw;
- the leading zero byte in the info report;
- the `queuePacket` calls with their existing extra arguments.

This only works if `PooledBuffer` exposes a `buffer` field with these write methods. It also needs `queuePacket` to accept a `PooledBuffer`. Both still need a look, along with any remaining references to `OutgoingPacket` elsewhere, including its import here.

The edge cases are the conditional branches themselves. Each one builds at most one packet per tick and queues it in the same order as before. Because only the declared type changes, there is no new path where a packet is built but not queued.

A test should pin down the exact byte content and queue order for each of the four packets under fixed client state. For example, a camera update with known pitch and yaw should still produce the shifted shorts. Toggling the chat flag should still produce a single 1 or 0 byte.